Sorting the before-sale bid list by a column name that matches a real field on the bid entity, but one without a column mapping, currently fails the request with a null-pointer error. An unsortable column should instead be handled the same way as an unknown column name, so the list request still succeeds.

In both places where the bid list query is built, the sort key `sidx` is resolved by reflection on `beforeSaleBidEntity`, the `TableField` annotation is read from that field, and its `value()` becomes the column for `orderByAsc` or `orderByDesc`. If `getDeclaredField` finds no field, a `NoSuchFieldException` is raised and caught by the existing handler. But if the field exists and has no `TableField` annotation, `getAnnotation` returns null. The next `annotation.value()` call then throws a `NullPointerException`, which that catch does not handle, so the request fails.

The simplest fix is to treat a missing annotation as equivalent to a missing field. I throw `NoSuchFieldException(sidx)` when the annotation is null, so the existing catch handles it and no second error path is needed. I could guess a column name from the field name instead, but that might build SQL against a column that does not exist. The same block appears twice in the service, so both copies need the guard. A test should sort by an unannotated entity field and check that no NPE escapes, and that the query behaves as it does for an unknown field name.